Several fragments open the "logindetails" shared preferences with a bare 0 as the mode and a comment to explain it. We want them to use the named private-mode constant instead, so the intent is clear without a comment. Behaviour should stay exactly the same.

In GuideViewFragment the "logindetails" preferences are opened with the literal 0, and a trailing comment says it means private mode. The same pattern appears in other fragments: ContactUsFragment, the VOD subcategory fragments, NewSearchFragment and InviteFriendFragment. Some of them have the comment and some have a bare 0. Context.MODE_PRIVATE is the platform constant with value 0. Using it makes the meaning explicit and lets the comments go. In NewSearchFragment and InviteFriendFragment I keep the useful part of each comment, about the session id and the ordering before getFriendData, and drop only the note about mode 0.

Each file that switches needs an android.content.Context import if it lacks one. GuideViewFragment currently imports only SharedPreferences from that package. InviteFriendFragment calls getActivity() rather than getContext(); I leave that as is and only change the mode argument. Its imports still need checking for Context. Other files probably use the literal 0 the same way and should be searched. There is no behavioural change, so a build is the meaningful check, not a new test.